The history list sets its adapter through an extra post() hop, and a comment justifies this by saying Retrofit may call back off the main thread. The list should be filled straight from the response callback, and the comment should stop giving a misleading reason.

Right now loadHistory builds one entry per item, each holding the full item list. It then wraps the adapter assignment in listView.post, and the doc comment says this is because Retrofit may call back off the main thread. On Android, Retrofit's async callbacks probably already arrive on the main thread through its default callback executor. If so, the post only defers the assignment by one message and makes readers think there is a threading concern. I'll confirm the call goes through enqueue and has no custom callbackExecutor. If that holds, I set listView.adapter directly and shorten the comment to describe only the entry layout.

One difference is worth a thought. post on a view that is not yet attached waits until it attaches, while a direct assignment happens right away. I expect that to be harmless for a ListView. GroupFragment has the same pattern and the same comment, so I change loadGroup the same way. A test should check that once the response is handled, the list view's adapter holds one entry per returned item.